After a child uses an entrance icon (for example "宝贝刷牙", going on to the video), the icon shows as used. If the main screen then reloads the config from the server and the app is later restarted, that mark is gone. Only the config saved on the device survives a restart, so the mark should still be there afterwards. Users expect that a use they already made stays recorded.

In DbMgr's remote callback, onSuccess calls saveDb(result) first, before deciding anything. Only then does it check the ts. A new or changed ts replaces mConfigInfoBean. An identical ts keeps the current in-memory object, and with it the local counts. So memory stays right, but the file is overwritten with the bare server copy, which has none of the local counts. After a restart only that file is left, so the use is lost. The fix is to drop the early save and call saveDb(mConfigInfoBean) after the ts decision, inside the same non-null branch. The file then holds whatever memory ends up holding: the kept object with its counts, or the fresh one when the ts changed. Saving after the callback.onData(mConfigInfoBean, false) call is fine, because it already receives mConfigInfoBean.

The test follows a real flow. It registers a child about four years old and marks baby.mp4 as downloaded. It taps the icon, chooses the negative button in the NormalDialogFragment, and checks that VedioActivity opened. It then relaunches MainActivity so the config is fetched again, and calls clearConfigInfoBean to mimic a restart. Finally it asserts that iv_alway_fbt_gameimage on that icon is VISIBLE in a fresh MainActivity.